The XML export classes each escape attribute values with their own private helper, and the copies have drifted apart. ExtractContacts never escapes apostrophes, and ExtractCategory's version fails on a null value. The same input can therefore come out differently depending on which section of the export it is in. I want one consistent escaping rule for every exported attribute value, so that export output is predictable and behaves the same in every section.

Today ExtractAgents has a private escapeXml and ExtractLocation has a private xmlEscape. Both walk the string character by character, map &, <, >, " and ' to entities, and return null for null input. ExtractCategory chains String.replace calls with no null check, so a null attrdescription would throw, although its caller does guard with a null check first. ExtractContacts also chains replace calls, but it leaves out the apostrophe. ExtractConfigGroup calls an escapeXml of its own that needs a look too. Patching each copy would just let them drift again. Since all of these belong to the XML export, I'll put one static escapeXml on XMLExport, remove the private helpers, and call XMLExport.escapeXml everywhere. The other export classes not covered here probably need the same treatment.

For the shared version I'll take the character-loop form. It returns null for null, which matches what ExtractAgents and ExtractLocation callers already rely on. It handles & in the same pass as the other characters, so there is no ordering risk of double-escaping. Contacts output will now escape apostrophes, which is intended. A test should check each of the five characters, that an already-escaped "&amp;" becomes "&amp;amp;", that a plain string passes through unchanged, and that null returns null.